The learn-cards screen has several problems with play-all and bookmark filtering. After a rotation, the bookmark filter value comes back but the cards shown and the button label do not match it. Pressing Play on the "No cards bookmarked" message card crashes, because that card has no sound. Stopping play-all, or leaving the screen, does not reset the sequence, so a restart can begin on the back side. Leaving the screen also keeps the sound's completion listener, which holds the screen. Each of these should behave as a user expects.

Today onRestoreInstanceState sets only mBookmarkState from the saved string. The card manager's filter and the bookmark button's label stay at their defaults, so the screen says one thing and shows another. I could duplicate the filter and label logic here, but toggleBookmarkState already updates all three together. The state starts from ALL, so I read the saved value and call toggleBookmarkState until mBookmarkState equals it. That keeps a single code path for the cycle. The toggle probably writes to bookmarkButton, and that field may not be set yet at this point, so I look it up with findViewById first. The loop ends because the cycle passes through every state.

For play-all, onPause clears mPlayAll and removes the handler callbacks. It leaves mPlayAllState wherever it was and keeps the PlaySound completion listener, which references this activity. I reset mPlayAllState to FRONT_SIDE and set the listener to null. When the user turns play-all off with the button, the listener is already cleared, but the sequence position is not. Calling playAll() with mPlayAll false resets the sequence to the front and cancels a pending step. I reuse that instead of resetting the state and the handler separately in a second place.

playCurrentCard calls intValue() on the result of GermanAutoGen.sounds.get. The message card for an empty filter has no sound name in that map, so the lookup returns null and the call throws. I keep the result as an Integer and play only when it is not null. The test should open an empty bookmark filter, press Play on the message card, and assert that no player is created. A rotation check that the label and the filtered cards match the restored state would also be worth adding.